The player activity is full of explicit casts on the results of findViewById. They are there for the GL surface view, the text field, the MoPub view, the banner container and the AppLovin ad view. With a compile SDK where findViewById is generic, these casts are redundant. They produce lint and IDE warnings, and they clutter the setup code. In one case the cast is the only reason an import is still present. I want the activity's view lookups cleaned up so the file builds warning-free and reads plainly. Behaviour must stay exactly the same.

In onCreate the activity inflates R.layout.main and then looks up several views: game_gl_surfaceview, textField, adview, banner and ALadview. Each lookup casts the result to a concrete type: Cocos2dxGLSurfaceView, Cocos2dxEditText, MoPubView, ViewGroup or AppLovinAdView. The results are passed into setCocos2dxEditText, MoPubXBridge.initMoPubX, RevMobXBridge.initRevMobX and AppLovinXBridge.initAppLovinX. Once findViewById infers its return type from the assignment target, every one of those casts is redundant, and the tooling flags them.

I'll drop the casts and let inference supply the type from the declared local or field. The import of Cocos2dxGLSurfaceView is used only by the cast on mGLSurfaceView, so it goes too. The field's declared type then carries the inference. I'm assuming that field is declared in Cocos2dxActivity or elsewhere with a concrete type; that still needs a look. If it were typed as a plain View, the following calls to setEGLContextClientVersion and setCocos2dxRenderer wouldn't compile. The alternative of keeping explicit casts and suppressing the warning adds noise for no gain.

One requirement matters here: the project must compile against an SDK whose findViewById is generic. Otherwise removing the casts breaks the build, so the build configuration should be checked. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, the same as before. No new test is really needed. A smoke run confirming the activity starts and the GL view, text field and ad views initialise is enough.